Comparisons against a `value__` field are sometimes written with redundant parentheses around the whole call chain, e.g. `(…get_State_IDbConnection()).value__`. This is noisy and inconsistent with the rest of the code. Clean up this style so these checks read uniformly, with no change in behaviour.

In `OdbcCommandBuilder`, the check that decides whether to open the select command's connection wraps the chain `this.dataAdapter.get_SelectCommand_IDbDataAdapter().get_Connection_IDbCommand().get_State_IDbConnection()` in an extra pair of parentheses before reading `.value__` and comparing it with `0L`. Member access already binds tighter than anything around it, so those parentheses do nothing. They only make the condition harder to read next to similar comparisons that are written plainly. The same pattern shows up elsewhere, for example the `get_NodeType()` return in `DataSet`, so I am fixing it across the affected files rather than just here.

Behaviour must stay exactly the same. A state of 0 still means closed, so the connection is still opened and `selfConnOpen` is still set to true only in that case. Because the change is purely syntactic, existing tests around command building and the DataSet XML reading should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.